The BatchRequest2 message class refers to protobuf runtime types by unclear names such as u2_2, g6_2, u5_2, y0_2 and b1_2 under com.google.protobuf. Those names probably do not exist in the standard protobuf-java runtime, so the class cannot be built or used against it, and nobody reading the code can tell what the metadata field holds. It should compile against the stock runtime, with metadata typed as the well-known Duration message. Parsing, building, merging and accessor behaviour must stay exactly as it is today.

Today BatchRequest2 extends u2_2 and calls static helpers on it: parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders. It also uses nested types on it, namely BuilderParent, FieldAccessorTable and UnusedPrivateParameter. The builder keeps its repeated items in a u5_2 and its single message fields in g6_2 instances. The metadata field is a y0_2, and its or-builder view is a b1_2. The method set and the use of those nested names match the standard GeneratedMessageV3 API. The calls on the builders also match, with three- and four-argument construction, build, getMessage and getMessageOrBuilder. So the intended types are probably GeneratedMessageV3, SingleFieldBuilderV3 and RepeatedFieldBuilderV3. Because the metadata value is handled with getDefaultInstance and merged as a message, it reads as Duration, with DurationOrBuilder as its or-builder type.

The fix is to point every reference at the real runtime names. That covers the imports, the superclass, the static calls, the nested type references, the field and builder declarations, the casts in copyFieldsTo, getConfig and getFilterBytes, the parameter types of setMetadata and mergeMetadata, and the static setMetadata helper. I want a straight rename with no logic touched. The surrounding code already spells the nested types the standard way, for example u2_2.FieldAccessorTable and u2_2.BuilderParent, which tells me only the outer names are off. I could instead add local aliases or wrapper classes with those odd names, but that would keep a parallel API alive and would not help anyone reading the code. A rename keeps the class a plain subclass of the runtime base.

I am deliberately keeping the public method names as they are. getConfig returns the metadata value, and getFilterBytes returns its or-builder view. Those names look mismatched, but BatchRequestOrBuilder declares them, and callers elsewhere may depend on them. Only their return types change, to Duration and DurationOrBuilder. That means the BatchRequestOrBuilder interface probably needs the same return-type update, or these overrides will not compile. That still needs a look. The metadata builder's second type parameter stays app.model2.Builder, which is unclear next to a Duration message. I am not changing it here, but it still needs checking against what getMetadataBuilder actually returns. The raw constructions of RepeatedFieldBuilderV3 and SingleFieldBuilderV3 stay raw, as they are today.

Behaviour must not move. The presence bits stay as they are: bit 1 for items, bit 2 for metadata, bit 4 for options. mergeMetadata still merges field by field only when bit 2 is set and the current value is non-null and not the default instance. Otherwise it replaces the value outright. Readers still check metadataBuilder or optionsBuilder first, because creating a field builder nulls the plain field. The unset case must keep returning Duration.getDefaultInstance() rather than null.

The same substitution runs through the sibling message classes. ProjectConfig, RouteMatch and FeatureFlags all switch to GeneratedMessageV3 and the V3 field builders. There, u2_2.b_2 and u2_2.h_2 become GeneratedMessageV3.Builder and FieldAccessorTable, and the wrapper types become BoolValue, UInt32Value and Any. I will keep those consistent, and I will search the module for any remaining references to the old names so nothing is left half-converted.

For tests, compiling against the stock protobuf-java runtime is the first gate. Beyond that, a test should build a BatchRequest2 with items, a Duration in metadata, options and a requestId, then serialize it. It should parse it back through parseFrom and parseDelimitedFrom and check equality. It should also confirm that getConfig on a fresh message returns the Duration default instance. A merge test should show that mergeMetadata combines fields when metadata is already set to a non-default value, and replaces it otherwise. It should also show that building after calling getMetadataFieldBuilder still carries the value through copyFieldsTo.